A Vungle interstitial that loads successfully but then fails to play gets no report. The error is dropped, so the mediation layer never learns the show failed. The failure should be reported right away, the same way other networks report show failures. Also, Vungle load errors currently report the placement id rather than the actual error message.

Right now the play listener's onError hands off to onInterstitialFailed(target, ...). By its own comment, that path reports only while a load is still pending. By the time a play error arrives, the load has already succeeded, so nothing goes out and the caller waits forever. Reusing onInterstitialFailed with some tweak would mix load-pending state into the show path. I would rather call interstitialCallback.loadFailure directly, guard it against a null callback, and tag it "Vungle_" + target with the throwable's localized message. Whether other networks use exactly this tag form for their show failures still needs a check.

Separately, the load listener's onError passes the placement as the failure message, which tells nothing. It should pass throwable.getLocalizedMessage(). A test should load Vungle, show an unknown placement, and expect a "Vungle_<placement> loadFailure" to be logged.